The controller interface behind live preview and the channel picker uses method names that do not say what the methods do. For example, the channel panel calls selectWall to run a keyword search and playChan to open a region's resource list. Callers are easy to misread and to get wrong. The methods should be named for what they actually do, and the channel panel should use those names.

Right now, when a search is submitted, the channel panel calls resourcePresenter.selectWall(searchQuery). Drilling into a resource whose type is 0, or clicking the root or a type-0 breadcrumb, calls playChan(code, 1, 1). In the controller implementation, the first of these is the resource search path and the second loads resources by region code, index and mode. Neither one selects a wall or plays a channel. The interface is being renamed to match that behaviour: selectWall becomes searchResources and playChan becomes loadResources, along with the other names in that interface. So this panel has to switch its four call sites to the new names. The arguments and the surrounding logic stay as they are: the loading indicator, the channelCodeSelected flag, and breadcrumb types other than -1 and 0 still sending nothing.

I am keeping the rename mechanical instead of reworking the presenter API, so that behaviour cannot drift. Every other implementor and caller of the interface, such as the live activity, has to move at the same time, or the build breaks. A test should check that search, resource drill-down and breadcrumb clicks still call the presenter with the same arguments as before.